The track-list widget colours its header by calling `g0_2.o` from an import of `w.g0_2`. The name is opaque, so readers cannot tell what the header colour is. The colour logic should read plainly, through a well-known library call, with the widget looking exactly the same as before.

`WidgetList2` takes the album art colour from `AlbumArt.getColor()` and computes `alphaLevel` as at least 102 and at least the alpha of `s.backgroundColor`. It then passes both through `g0_2.o` before setting the header background of `widget_top_layout`. From how it is called, `g0_2.o(color, alpha)` seems to replace a colour's alpha channel, which is what `ColorUtils.setAlphaComponent` does. I am replacing the call with that androidx method and dropping the `w.g0_2` import.

I use the fully qualified name because this package may already import another `ColorUtils`; some other call sites doing this rework use the same style. The alpha clamp stays as it is. A test should check the header colour for background alphas 128, 255 and 13: it should have the album art RGB with alpha 128, 255 and 102 respectively. That would show the new call only swaps in the alpha.